The messages tab misbehaves when the user leaves it before the server answers. The callbacks for support tickets and conversations still run against a fragment that is no longer attached, which can crash or touch dead views. The support section and its "show more" link also stay visible once shown, even after a refresh finds no open ticket. Leaving the tab early should be harmless, and the support preview should show only when there is an open ticket to preview.

The two requests, for Urls.createNewُTicket and Urls.getAllConversations, go through NetworkingApi with listeners that rebuild the lists and adapters as soon as onObjectReady fires. Nothing checks that the fragment is still attached, so if the user switches tabs before the answer arrives, the callback probably reaches for getActivity() and views that are already gone. The simplest guard is to return at the top of each onObjectReady when isAdded() is false. I check there, not after parsing, because there is nothing useful to keep once the fragment has detached, and a fresh visit makes new requests anyway. Cancelling the requests in onDestroyView would work too, but whether NetworkingApi can cancel them still needs a look, and the guard is enough.

The preview code sets ll_support and tv_showmore to VISIBLE when subList has an item but never hides them, so they keep showing stale data after a later load finds no open ticket. I add an else branch that sets both to GONE and fix the comment. A test should switch to the messages tab and straight back to home before the answers settle, and it should end without a crash.